When a download's response headers arrive, the thumbnail listener tells the owner's registered DownloadListener2 instances that the download has finished, even though the body is still being downloaded. Listeners should instead be told the download has started, so UI and state reflect reality.

The callback in ThumbnailListener that receives the DownloadRequest and the response header map loads the thumbnail if it is not cached. It then loops over listener.owner.listeners, skips null entries, and calls onFinished(info) on each DownloadListener2. The doc comment says the same: the task is marked finished. Headers arriving is the start of a transfer, not its end. So every listener gets a premature completion signal. That probably makes progress UIs show "done" too early. It may also fire completion twice once the real end arrives.

The smallest correct fix is to call onStarted(info) on each listener in that loop. I also update the comment to say the task is marked as downloading. The thumbnail loading, the null skip and the map iteration stay as they are. I still need to check that the real completion path elsewhere calls onFinished, so listeners do not lose that event, and whether anything sets task state to finished near here.

A test should send headers and check that each non-null listener gets onStarted once and no onFinished.